The Upyun upload result codes 205100, 205101 and 205102 are written as bare numbers. They appear in the upload controller and in every posting and creation screen. That makes the handlers hard to read, and it lets the sender and the receivers drift apart silently. Each code should be named once and shared by every place that uses it.

Today UpyunControl reports an upload result by calling callMessageBack with a literal 205100 on success, 205101 on network failure and 205102 on error. Each activity's handler switches on the same literals. In this activity, success calls startUploading, while fail and error both call resetFailedUpload. The only thing tying the sender and receivers together is that the same digits are typed in many places. The log strings already carry the intended names.

I'll define these three values as compile-time constants in the httpapi package and import them wherever they're used. They must be true constants so they still work as case labels. Putting them in a shared RespCode class fits better than defining them per activity. Every activity and UpyunControl has to switch over, and that includes screens I haven't touched here, which still need a look. Behaviour must not change. The constant values must stay exactly 205100, 205101 and 205102, and they probably shouldn't collide with other msg.what codes.